Douyin shares report the wrong platform to the app's share listener. A Douyin friend share from a URL announces its start and failure as Redbook. A regular Douyin share announces itself as Redbook in URL mode and as Douyin friend when it shares a file. Apps that track or react per platform therefore log or handle these events under the wrong channel. Every start and error event should carry the platform the user actually chose. File-mode Douyin shares should also compress into the same temporary location the other share handlers use, and should not depend on the old directory helper.

In `DouYinShareHandler` there are two share flows, one for Douyin friends and one for regular Douyin. Each branches on whether the request is in URL mode. The URL branch compresses the bitmap, and the file branch runs `ImageUtils.compressFileTo` with a 4096 limit into `ShareDirs.getTempDir()`. Both report progress through codes: 1 for start, 2 for failure, 3 for success. The platform passed to the listener does not always match the flow. The friend URL path reports `SharePlatform.REDBOOK`. The Douyin URL path also reports `REDBOOK`. The Douyin file path reports `DOUYIN_FRIEND`. I'll make the friend flow report `DOUYIN_FRIEND` everywhere and the regular flow report `DOUYIN` everywhere. I'll also check that the success and other callbacks I'm not editing already use the matching constant.

The handlers are moving off `ShareDirs` onto `ShareSdk.getTmpPath()`. The download, DingTalk, Sina and Redbook handlers are switching too, so this file changes its import and both compression targets to match. Keeping `ShareDirs` in only this handler would leave it as the last caller of a helper everyone else has dropped, and Douyin temp files would end up somewhere else.

The branches currently match `true ->` and `false ->`. The subject is probably a nullable Boolean, for example when `media.request` is null. In that case neither branch runs and the share does nothing at all, with no callback. Changing `false ->` to `else ->` sends that case into the file path. There, `media.request?.file?.let` already skips silently when there is no file, so behaviour for a missing request stays quiet rather than crashing. Whether a missing request should fire an error instead is worth a separate look. I'm not changing that here.

Tests should set up both Douyin flows in both modes. They should drive the compression callback through codes 1 and 2 and assert the exact platform on `onStart` and `onError`: `DOUYIN_FRIEND` for the friend flow and `DOUYIN` for the regular flow. They should never see `REDBOOK`. A file-mode test should confirm that the compressed output goes under the SDK temp path. Another case should confirm that a request with no file produces no callback and no exception.